Fragments that extend LoginStateFragment each override a differently named argument hook: initData, onReceiveArguments, or readFromArguments. Navigation is likewise reached through mismatched accessors on EvneLorManager. These screens should all use one consistent base-class argument hook and one navigation service accessor. Otherwise overrides drift out of sync and break whenever the base changes.

In SectionPracticeFragment, arguments are read by overriding initData(bundle). It calls super and then reads subject_id and the other fields from the bundle. With no bundle the defaults stay, and a missing chapter_name becomes "". The switch-subject click goes through EvneLorManager.instance.home().startHome(false). Sibling fragments (ExampleFragment, PersonInfoFragment) are moving to parseArguments and EvneLorManager.navService. So this file's initData override and home() chain probably no longer line up with the unified base. I'll rename the override to parseArguments, keeping the super call and the body exactly as they are. I'll also call navService.startHome(false) directly.

The order in the click handler stays the same. startHome runs first, then the chapter tab report reads the grade. The default and empty-string behaviour for bundles must not change. It still needs a look at which point in the base lifecycle parseArguments fires compared with initData. A test should confirm the fields are populated from a bundle, and that the defaults hold when the bundle is null.